When an ad position is reloaded, a caller waiting on it can receive the leftover result of an earlier load nobody consumed. Repeated waits from the same screen also pile up observers that all fire. Only the latest caller should get a fresh outcome from the current load.

Right now, when preloading, I set the loading flag and cache the entry before AdLoader.load, so getCacheState reports LOADING. Nothing clears the LiveData in cacheObservers for that position, though. If a previous load posted an OnceValue<Outcome> that no observer took, someone who starts waiting during the new load gets that stale value the moment they subscribe. The fix is to take() the pending value just before the new load starts. I use take() rather than replacing the LiveData so existing observers stay attached, and consuming the OnceValue is how the code already marks an outcome as delivered.

On the waiting side, every call runs observe with the activity cast to LifecycleOwner. Each call adds one more observer, and it lives until that owner is destroyed, so several callbacks fire for one outcome. Calling removeObservers for that owner before observing keeps only the newest caller from that owner. The ClassCastException for a non-LifecycleOwner activity stays as it is. Tests should check two things. A leftover outcome must not reach an observer registered after a reload starts. Two waits from the same owner must yield exactly one delivery, to the second callback.